Today the recently-viewed delete-all test ends once the item list is empty and the server reports nothing left, so it never checks what the user then sees. It also fires the delete button directly even if that button is hidden. It should press the button only where it actually appears, and confirm the emptied page shows the "no recently viewed" notice with the delete button gone.

The test selects two items, checks that tvAllDel reads "(2)", and calls performClick on it. That click lands whether or not the button is on screen. It then waits for the names to empty, checks that the first row's view type is 8195, and asks the server whether anything remains. Nothing here shows that the visible screen is right, so a blank page or a delete bar left behind would still pass. I plan to route the click through Shop.tap, which probably goes through the on-screen view and so only succeeds where the edit bar is really visible; that helper still needs a look. Then, inside await and after Shop.layout, I'll require that tvAllDel is no longer shown and that some bound ItemRecentlyEmptyViewBinding has its emptyText shown, with height above zero, and reading page_no_recently_view.

Checking view type 8195 alone doesn't prove the notice renders. The row could be bound with an empty or wrong string, or collapsed to zero height, so the test has to check the real text and size. I'll use contentEquals against getString so styled text still matches. The check is polled because binding and layout may finish after the list clears. This needs imports for R and the binding class.